The age and city picker popups in the home search screen are built with bare -1 and -2 for their width and height. That is so opaque that a comment has to explain them. The view lookups for the title text and back image also carry redundant casts. Please make this code self-explanatory without changing behaviour. The popups should still fill the width and wrap their height, and the title and back views should bind the same way.

In showAgeDialog and in the city dialog method, the PopupWindow is built with the raw integers -1 and -2. The comment in the age dialog has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. A reader of the city dialog gets no such hint. Both popups reuse activity_city_dialog, so they should read the same way. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have exactly the values -1 and -2, so sizing is unchanged, and the part of the comment that decoded the numbers can go. I keep the other half of the comment, about start ages on the left and end ages on the right, because it still says something the code does not.

In the view binding, tvTitle and imgBack are assigned from findViewById with explicit TextView and ImageView casts. The generic findViewById infers the target type, so the casts are noise and can be dropped with no change in behaviour. I leave the binding object and the rl_back click listener alone. I also leave the focusable, outside-touchable and animation settings as they are.

ViewGroup must be imported in this class. I still need to check the imports and add android.view.ViewGroup if it is missing. A runtime test has little to pin down beyond this: each popup still spans the full width and sizes its height to its content, and the title and back views still resolve. That check is mainly a guard that the constant names were not swapped.